The Facebook share button in the share screen calls methods with unclear one-letter names that do not match the public Facebook share API. Tapping it should open Facebook's share dialog with the fare text, the download link and the app name, and the code should stay readable.

Right now `onFacebookClicked` logs the click and then calls `com.facebook.share.a.a_2.a(activity, …)`. It builds a `ShareLinkContent` with two `.a(...)` calls and one `.b(...)` call. From those names alone I can't tell which field each call sets. The only clue is the argument types: a formatted string with `fareId`, a `Uri` for the download link, and the app name. They also probably won't resolve against the SDK's published classes. The same cryptic naming shows up in the map helper and the ButterKnife bindings, which are being moved to their real API names. I'll do the same here so the code compiles against the documented SDK. I'll use `ShareDialog.show` and the builder's `setContentDescription`, `setContentUrl` and `setContentTitle`, matched by what each argument holds.

I'm leaving the analytics line before the share call alone, because its meaning is unclear and outside this fix. I'll also keep the `@OnClick(R.id.btnFacebook)` binding. A test should pin down that clicking the button opens the share dialog with these contents:
- a description formatted from `facebookShareText` and `fareId`
- the `downloadLink` URL
- `app_name` as the title